Picking the device-language entry at the top of the language picker does not reliably turn the device-language setting back on. If that entry has a locale, it is treated as an ordinary language choice and pinned as a fixed locale. Choosing the first entry should always mean "follow the device language," so the app keeps following later system-language changes.

Right now the selection listener decides whether the user chose the device default by checking if `languageItem.locale` is null. When it is null, the tag becomes DEVICE_DEFAULT, `setDeviceLanguageState` gets true, and `setLocale` is skipped. The first option in `languageOptions` is the device language. If that item carries an actual locale, which is probably the case when the list shows the resolved device language, then the null check fails. The listener then persists a concrete tag, turns device-language state off, and calls `setLocale`. So the intent of the entry is decided by whether its locale is null, when it should be decided by its position.

I'll key the default on `position == 0`, keep the null-locale fallback, and then drive both `setDeviceLanguageState` and the `setLocale` guard off the computed tag, so all three agree. `isLocaleChanged` and the analytics screen name use the same tag, so they will now report DEVICE_DEFAULT for the first entry. I'll update the comment too. A test should tap position 0 with a non-null locale and assert device-language state is on, `setLocale` is not called, and the persisted value is DEVICE_DEFAULT. It should also check that tapping a later item and then position 0 clears `isLocaleChanged` when the original was the default.